PaymentQueryHandler no longer compiles: its capability declarations still use the old `id` and `domain` arguments, but the shared capability model now identifies a capability by `name` and groups it by `category`. The payment capabilities need to match that model so the handler builds and registers correctly again.

PaymentQueryHandler declares three capabilities, payment.list, payment.check and payment.total. Each one passes `id` and `domain` to the Capability constructor, along with a description and examples, and payment.check also passes a `method` parameter definition. The Capability type now takes `name` and `category` in place of those two fields, so the named arguments here no longer resolve. The fix is to rename the arguments and keep every value as it is. The capability strings stay the same, and the handler's own `domain` still supplies the category, so anything that looks capabilities up by those strings keeps working.

I am leaving ParameterDef alone, since it already uses `name`. Other handlers probably build Capability the same way and need the same renames, so I should check them, and anything that reads `capability.id` or `.domain`. A test should confirm that the handler exposes exactly these three names, each with category equal to the handler's domain.